In the ripple wave view, a quick tap sometimes does nothing: when the finger lifts after the ripple has already reached full size, the click never reaches the child view underneath. Any tap, fast or slow, should produce exactly one click on the touched view.

Right now, on ACTION_UP the view stores the event in replayTask.pendingEvent and consumes it by returning true. The replay to touchedView is expected to run once the ripple finishes. When the ripple has already grown to maxRadius before the finger lifts, probably nothing schedules the replay any more, so the stored event sits there and the click is lost. I'll check currentRadius >= maxRadius at ACTION_UP and, if so, post(replayTask) immediately. Posting rather than dispatching inline keeps the replay out of the current touch dispatch and matches how the animation-driven path presumably runs the task.

The risk is a double replay: if the animation path and this new post both fire, or a stale event lingers until the next gesture, the child would see the same up twice. So after dispatching, replayTask clears pendingEvent, which its existing null check then respects. Tests should cover a slow tap, a fast tap, and that exactly one click is delivered either way.